When a blocked sender sends a long SMS that arrives in several parts, the blocker only reads the first part. The body it records and uses to find and delete the inbox entry is truncated, so the stored copy is incomplete and the full message may stay in the inbox. Blocked multipart messages should be handled as one whole message, with the complete body.

Right now blockSMSReceiver takes the "pdus" extra, casts it to an array and decodes only element 0 with SmsMessage.createFromPdu. The comment says so plainly: body and sender come from the first part alone. A concatenated SMS is delivered as one broadcast with one PDU per part, so every part after the first is dropped. The body passed on, and probably the one deleteSMS compares against the inbox, is only a fragment. I'll keep decoding pdus[0] for the originating address and timestamp, since parts of one message share those. Then I'll append getMessageBody() of each later PDU in order. I won't rely on the provider's own handling of multipart bodies. Joining the parts directly is simple, and it matches what the inbox entry should contain. A single-PDU message goes through unchanged because the loop starts at 1.

While I'm in deleteSMS: the Cursor from the inbox query is never closed. I'll declare it before the try, assign it inside, and close it in a finally block when it is non-null, so an exception no longer leaks it. The test helper in Phone needs a way to send several parts in one ordered broadcast. A test should send a multipart message from a blocked number and check that the full joined text is what gets recorded and removed from the inbox.